When createFileFromPfd rejects its input because the file name is empty or the canonical path is invalid, it returns null and leaves the passed-in file descriptor open. Repeated failures leak descriptors. Every early-exit path should release the descriptor it was handed.

Inside the synchronized block, createFileFromPfd checks the file name with TextUtils.isEmpty first, then whether fileDescriptor is null, then whether canonicalPath is empty. The comment notes that this last check also catches the null returned when canonicalization fails. Both the bad-name and bad-path branches log through UiHelper.logError and return null without touching fileDescriptor. The caller has handed the descriptor over, so nothing else closes it and it leaks. The branch where outputStream is set up probably releases it later, but that still needs a look.

The fix is to call AppContext.closeQuietly(fileDescriptor) in both early returns. On the name check, fileDescriptor may still be null, since the null check comes after. I assume closeQuietly accepts null, which I should confirm. I am choosing this over one outer try/finally so the normal copy path keeps its current ownership handling. A test should pass an empty name and then an invalid path with a real descriptor and assert that it ends up closed.